The inbound message handler is full of bare integers. It uses them for the transport status it stores, for the content types that trigger withdraw and read-flash handling, for the status written to the target message, and for the protocol command and message-type mappings. A reader has to guess what 5, 9, 1, 2 or 11 mean, and they can drift from the values the message model defines. I want the handler to use the model's named meanings everywhere. The stored and returned values must stay exactly as they are, because they are persisted and compared elsewhere.

The handler in KimChannelHandle builds a KimIMMessage from each incoming package and stores it with a transport status of 1. For a content type of 5 it marks the message whose id is in the content with status 1. For a content type of 9 it marks the target message with status 2. convertCommend maps login, ping, msg and push to 0 through 3 and returns -1 for anything else, including null. The message-type converter maps TEXT, EMOTICONS, IMAGE, AUDIO, VIDEO, WITHDRAW, CUSTOM, READ and HELPER to 1, 10, 2, 3, 4, 5, 8, 9 and 11, and returns 0 for anything else. None of these numbers is named at the point of use. The only help a reader gets is the comments.

The problem is readability and coupling. The withdraw branch checks for 5 because the converter further down happens to return 5 for WITHDRAW. Nothing ties the two together except that they use the same literal. The status 1 written for a withdrawn message means "revoked", and the 2 for a read-flash target means "deleted". Those meanings live in the message model, not here. If the model ever renumbers, this file silently disagrees with it.

The message model classes already carry named constants for these meanings. KimIMMessage has the transport status, the message status and the command codes, and KimMessageContent has the content types. So I use those directly rather than adding private constants in the handler. Private constants would just be a second copy that can drift. An enum would be a wider redesign, because the values are stored as ints in the database and passed to messageDao().setMessageStatusByMessageId. The fix stays inside this file.

The one real risk is a mismatch in values. Before swapping each literal I need to confirm its constant's value. TRANSPORT_STATUS_SUCCESS must be 1. STATUS_REVOKE must be 1 and STATUS_DELETE must be 2. COMMEND_LOGIN through COMMEND_PUSH must be 0 to 3, and COMMEND_UNKNOWN must be -1. The content types TEXT, BIG_EMOJI, IMAGE, AUDIO, VIDEO, WITHDRAW_MSG, CUSTOM, READ_FLASH and HELPER must be 1, 10, 2, 3, 4, 5, 8, 9 and 11, and UNKNOWN must be 0. I believe they are, going by the existing comments, but I still need to check each one in the model classes. Rows already written to the local database carry these numbers, so even a single off-by-one would corrupt history. The null-input paths must still fall through to the unknown values. The withdraw branch must still return early when from or to is null.

Nothing else should need to change. The model constants already exist, and callers of the converters get the same ints back. The inline comments that spell out the numeric mapping still describe the values correctly, so I can leave them. I will also skim the codebase for other places that compare against these literals, since they would now be inconsistent in style. Whether to convert them is a separate question.

A test should pin each protocol enum value to its exact integer for both converters, and null to -1 and 0. It should also check that a received message is stored with transport status 1. And it should cover that a WITHDRAW package sets the target message's status to 1 while a READ package sets it to 2, verified through the DAO. Those tests would catch any constant whose value differs from the literal it replaces.